A news link from another site can still open the news detail page when another app names the link router directly. Only links with a plain "scheme://" form are turned away today. Spellings without the slashes, with backslashes, with a different scheme, or with text wedged before the real host slip through. Only the site's own https news links should open a news page; every other link should fall back to the main screen.

In ParseDeepLinkActivity, the news branch fires when the path contains "-news-" and does not contain "://". That relies on getPath probably stripping only the two https prefixes of the site's own hosts, so a foreign link keeps "://" in what remains. Any form without that exact substring gets past, including "https:host/…", backslash variants, "http:" without slashes, or a "javascript:" URL that merely contains "-news-". I could parse a host out with Uri, but parsers read backslashes and "@" differently. Matching getUrl() against the same two https prefixes that getPath strips is exact and keeps the two checks consistent.

The test should run each of these spellings through the router, wait for it to finish, and assert that the next started activity is MainActivity, using the link as the assertion message. The existing own-host checks stay as they are.